Files in the customer app import the shared theme symbols under local aliases, and each file picks its own names. The same `theme.AppTheme` appears as BrandTheme, DesignTheme or AppBrandTheme, and `LocalDimensions` appears as LocalBrandDimensions or LocalSpacing. Readers cannot tell these all point at one design system, searching for usages misses call sites, and reviews get confusing. The codebase should refer to theme symbols by their real names everywhere, including the promotion tile card, notification card, claim card loading and rewards preview screens. Rendering and behaviour must stay exactly the same.

Right now the promotion tile card imports `theme.AppTheme as BrandTheme`, `theme.LocalAppTheme as LocalBrandColors` and `theme.LocalDimensions as LocalBrandDimensions`. It reads padding, spacing, corner radius, elevation and border width through the dimensions alias, and the primary and divider colours through the colours alias. Its preview wraps the card in `BrandTheme(getAppBrand())`. The aliases are pure renames. Calling the local `LocalAppTheme` "LocalBrandColors" even hides that it carries the whole theme, not just colours, because the card reaches colours through `.colors`. Other files alias the same symbols differently, for example `LocalSpacing`, `DesignTheme` and `ThemeSpecHolder`, and some import `AppTheme.colors` and `AppTheme.dimensions` as `appColors` and `appSpacing`. That inconsistency is the whole problem.

The fix is to drop every `as` alias and use the canonical names: `AppTheme`, `LocalAppTheme`, `LocalDimensions`, `ThemeLocals`, `tokenShadow` and `StepProgressIndicator`. I could instead standardise on a single alias, but then every file still has to learn a name that is not the real one, and search still splits across two names. Importing member functions under aliases, such as `appColors()`, is also worth removing. `AppTheme.colors()` and `AppTheme.dimensions()` read clearly without it. Each call site just swaps the identifier, and the properties accessed stay the same: `horizontalPadding`, `verticalSpacing`, `spacingSmall`, `cornerRadius`, `elevation`, `borderWidth`, `colors.primary` and `colors.divider`.

The risk is a name clash. If a file already declares or imports something named `AppTheme` or `LocalDimensions` from another package, the alias may have been there to avoid it. I need to check that each file then compiles with only `theme.` imports. The ComposableSingletons notification file needs the same treatment so it stays consistent. There is no behaviour change, so no new test is needed. A successful build plus unchanged previews or screenshot tests should confirm the output is pixel-identical.